Many public methods on ApiClient carry names that don't match what they do. For example, getYehuaByParams actually creates a night talk, and getYehuaComment posts a comment. Callers, including the night-talk tests, read as if they fetch data when they actually write. Names should say what each call does, so the code and tests can be trusted at a glance.

In ApiClient, the wrapper names have drifted from the apiService calls they wrap. getUserById calls updateAvatar, getUserByParams calls updateUser, and getOneResultByKey calls checkMobileRegistered. The night-talk wrappers are just as misleading. In this test, post() calls getYehuaByParams to create a night talk, and the comment scenario calls getYehuaComment to leave a comment. Anyone reading the test would think these are lookups. The fix is to rename each wrapper after the apiService method it delegates to: createNighttalk, commentNighttalk, updateAvatar, updateUser, and so on. I'll keep signatures and the retry, unwrap and scheduler chains as they are.

A rename like this breaks every caller, so YehuaDetailActivity, ShareDialog, ConsumingService, MainTabsTest and the other callers all have to move together. The compiler will catch any that get missed. Behaviour is unchanged, so I don't need new tests. The existing ones, such as posting a night talk, then commenting on it as another user, should pass untouched.